When a fragment built on AsyncInflateFragment has its view destroyed and then recreated, for example on the back stack, the new view comes up empty. Its content is never inflated a second time. Each fresh fragment view should get its content inflated and shown, so returning to a fragment shows its UI and not a blank frame.

At present asyncStarted is set on the first call and never reset, so inflation runs once per fragment instance. When onDestroyView runs, it clears any pending callbacks on the handler. Later, when the view is created again, nothing starts a new inflation, because asyncStarted is still true, and the new container stays empty. My plan is to reset asyncStarted in onDestroyView. Then in onViewCreated I start inflation again with getActivity() when it is false. I could instead keep a per-view flag or restart only from onAttach, but onAttach does not repeat when only the view is recreated, so onViewCreated is the hook that sees every new view. The first view is still covered, since asyncStarted is already true when onAttach has started it. I also update the doc comment to say the flag is per view.

There is one edge case. The inflated view can arrive while the state is at least CREATED but before container exists. Right now that path just returns and drops the view. I will store it in pendingView so that onViewCreated can show it. A test should destroy and recreate the view and check that the content is inflated and set again. It should also check that a view arriving before the container exists is shown later, not lost.